The tool-panel dock's selection callback uses a generic, numbered interface name that tells callers nothing about what it handles. Give it a descriptive name tied to tool-panel selection, so the builder, the dock and the design property read clearly. The callback's behaviour must stay the same.

Today the selection callback on ToolPanelDock, on ToolPanelDockBuilder's setSelectionHandlerOption, on SetHandlerCommand and on the SELECTION_HANDLER property in ToolPanelDockDesign is typed as ActionHandler6. That is a single-method interface taking an ItemEvent2, plus a static fromConsumer factory. The name sits beside ValueHandler3 and WidthListener and says nothing about its purpose. I plan to rename the interface itself to ToolPanelSelectionHandler rather than add a new interface that extends or wraps it. A second type would leave two names for the same thing, and the dock would still have to accept the old one.

The method signature and the fromConsumer factory stay the same. Only the types change. So I update every implementer and reference: NoOpHandler4, NoOpToolPanelSelectionCallback, the long implements list on ConsumerAdapter, the builder's default field, the dock field and setter, SetHandlerCommand, and the ValueType.handler registration, which passes the class literal. Callers outside this package that import ActionHandler6 will break, so I still need to look for them. A test should check that a lambda passed through fromConsumer still receives ItemEvent2 selection events through the builder and through setSelectionHandler, and that the no-op default stays in place when no handler is set.